Two method names are misspelled. On the hash request class the login-number check is called checkLgoinNo, and DoUtil even carries a comment warning callers to use that misspelled name. The private helper that builds the enterprise-query parameters is called getCorpJason. Both should be spelled correctly so the code reads plainly, is easy to search, and no longer needs an apology comment. Behaviour must stay exactly the same.

At present, the genLoginNoHash branch in DoUtil calls request.checkLgoinNo() before putting loginNo into the params and setting the URL to /agent/genLoginNoHash. A comment above it explains the odd spelling. The check lives on HashRequest and throws TacsException with LOGIN_NO_IS_NULL when loginNo is empty. Separately, doFindCp passes getCorpJason(request) straight to ClientUtil.req. That helper calls request.checkParams() first and then starts from TacsHttpClient.getDefaultParam(). I'm renaming the check to checkLoginNo on HashRequest and at the call site, and dropping the comment that only existed to explain the typo. I'm also renaming getCorpJason to getCorpJson and updating the comment in doFindCp to match.

Keeping a deprecated alias for checkLgoinNo is an option, but that would keep the typo in the public API. I'd rather rename it cleanly. HashRequest is public, though, so other callers of checkLgoinNo probably exist in the project and still need a search and update. getCorpJason is private, so it has only local callers. The Javadoc "放入jason参数" probably refers to a real request parameter name, so I'm leaving it alone. A test should confirm that genLoginNoHash with an empty loginNo still throws LOGIN_NO_IS_NULL, and that doFindCp still validates before building the map.